The project no longer compiles. The error callback on CallbackWrapper now passes its message as a nullable string, but the address list view model and several other view models still override onError with a non-null message parameter. The address list screen's settings-preferences getter also fails to build. Every subclass needs to match the current callback signature so the app builds again and the screens behave as before.

The address list view model overrides CallbackWrapper's onError in three places: the address list load, the nested call made after a deletion, and the deletion itself. Each declares errorMsg as a non-null String. The base callback now probably takes a nullable message, so these overrides no longer match and compilation fails. None of them reads errorMsg; they either forward errorCode to onSimpleError or do nothing. Making the parameter String? therefore changes no behaviour and needs no null handling. I prefer this to making the base signature non-null again, because a server error with no message body is a real case. The same fix has to go into the email dialog, add-comment, add-room, profile, notification-detail and email view models. NotificationDetailViewModel also needs isAnnouncement called as a function.

The bleSettingPrefs getter reads an `application` property that apparently no longer resolves. I will go through getApplication<android.app.Application>() instead, keeping the "Settings" file and MODE_PRIVATE unchanged. A useful test would check that an error with a null message still reaches onSimpleError with its code.